When the cluster and server property files are merged, the raw numbered host entries (such as deploy.server.host.*) still end up in the merged properties, either merged by key or copied as-is. Only the processed host URL strings should appear there. Also, when the server file supplies its own server host list, the cluster file's server host entries should be dropped entirely. Separately, if loading a property file fails partway, its input stream is left open. It should always be closed.

Right now the merge method first moves the numbered error-email entries, then runs the general loop that copies every remaining key from the two source sets into merged_props, replacing placeholders. Only after that does it call rewriteHostProperties. The comment there only says it must run before server_props and cluster_props are nulled. The rewrite extracts the host lists from the source sets and builds deploy.*.processedhosts. But by then the general loop has already copied the raw host entries into merged_props, so stripping them from the sources comes too late. I want to call rewriteHostProperties just before the general merge, right after the error-email loop. That way the host entries are consumed and removed from both sets first. This fits the way the email entries are handled, and it means I don't have to add a separate filter for host keys inside the merge loop.

Moving the call exposes a second gap. When server_props contains a "machine" value for deploy.server.host, only server_props is extracted. The cluster file's own server host entries stay behind and would flow through the general merge. In that branch I'll also call extractHosts on cluster_props with server_base and throw away the result, just to strip those entries. The else branch already extracts from cluster_props. The method's doc comment needs updating to say it runs before the general merge.

For the stream leak, I'll declare fis outside the try and close it in a finally, ignoring any IOException there. Closing a FileInputStream twice is harmless. If the server file reuses the same variable, the finally probably covers that stream too. That still needs a check.

Tests should confirm three things: merged_props contains no raw numbered host keys, processedhosts reflects the server list when one exists, and a load failure leaves no stream open.